On the add withdrawal bank card screen, the confirm button turns on as soon as a card holder name and a bank are filled in, even if the card number field is empty. That lets users try to submit a card with no number. The button should stay disabled until the card number is entered as well.

In observeConfirmButton, combineLatest already listens to text changes on mEtName, mEtCardNo and mTvBank, and its Func3 gets all three values. The predicate, though, only checks name and bankName, so cardNum is ignored. The comment says the same thing. The stream is wired correctly, and the only fault is the missing condition. The fix is to add a !TextUtils.isEmpty(cardNum) check next to the other two and update the comment to match. There is no need to add a new observable or move validation into the click handler, since the subscription already sets the button's state.

TextUtils.isEmpty treats an empty string as empty but not whitespace, so a card number made only of spaces will still enable the button. That is the same behaviour the name field has today, and card number format checks are probably handled elsewhere. A test should confirm the button stays disabled with a name and bank but no card number, and turns on once all three are non-empty.